The local variable holding the declared quantity in the survey list and survey record adapters is misspelled as "aplayNumber". That makes the code harder to read and search. It should be renamed to a correct English name in both adapters, with no change to what is displayed.

In SurveyListAdapter the value from getAPPLYQTY() is kept in a local named aplayNumber. When animal is 10 or 11 it is shown in red as received. For every other type it is parsed with Float.parseFloat, cast to int, turned back into a string and shown the same way. The typo makes the name look unrelated to APPLYQTY, and anyone grepping for "apply" misses it. SurveyRecordAdapter carries the same misspelled local in the same kind of block, so I rename both to applyNumber. Fixing one and not the other would leave the two adapters out of step.

This is only a rename of a local. The null and "null" checks in the list adapter, the 10/11 branch, the truncating parse and the fallback text "申报数量：" all stay exactly as they are. Because the name is local, nothing outside these methods refers to it. Any test should confirm that the displayed text is unchanged. For example, a non-10/11 type given "12.0" should still show 12.